MQTT subscription filters that use the single-level wildcard "+" are not turned into correct topic selectors. Filters such as "sport/+", "+/+/ranking" or "sport/+/#" should match exactly one topic level per "+". They must not match the parent topic or deeper topics, and regex-like characters such as "." must still be taken literally.

MQTTFilters.filterToSelector currently turns filters into selectors that the tests show handling "#" correctly: "sport/tennis/#" selects "sport/tennis" itself and every deeper level, and "#" selects everything. Literal characters are escaped, since "a.b/(c)" does not select "axb/(c)". What is missing is "+", which probably passes through as a literal character or a regex quantifier instead of standing for one level. I will map "+" to a pattern for one or more non-slash characters. Escaping stays in place for the rest of each level, so a literal dot still cannot match "x". "+" has to compose with a trailing "#", as in "sport/+/#", and several can appear in one filter.

The tests should pin down these cases. "sport/+" rejects "sport", rejects "sport/tennis/player1", and rejects a different first level. "+/+/ranking" requires exactly three levels. "sport/+/#" accepts "sport/tennis" but not "sport". "a.b/+" still keeps the dot literal. I also wrap a long assertion line in the check helper for readability.